The loading code has a few naming and spelling slips that make it harder to read. The flag that records whether the leading `exclusLigne` lines have already been skipped is named `exclured`, which is not a real word in French or English. A helper in the processor is spelled `rebuilRow`. One French comment about checking whether a line belongs to the previous row contains a garbled character and the misspelling "precenente". The names and comments should read correctly and say what they mean. Loading behaviour must not change at all.

In this class, both `processLoading` and the second loader keep a local boolean named `exclured`. It starts false. It gates the loop that reads and drops the first `exclusLigne` lines, and it is set to true right after that loop, so the skip runs only on the first pass of the outer do-loop. The name does not say any of this, and it is not a word. I will rename it `exclusionFaite` ("exclusion done"), which matches the French vocabulary already used around it (`exclusLigne`, `excludedLignes`). I will also fix the comment in the multi-line joining block. It currently reads "m¨ºme" and "precenente", and should read "meme" and "precedente". I am keeping it plain ASCII so the encoding problem does not come back.

The same flag pattern is repeated in the other loading class. It has two copies, each with the `if (!exclured && exRowsCount < this.exclusLigne)` check and the `exclured = true` assignment. Renaming it there keeps the two loaders consistent, so someone comparing them sees one concept under one name. In the processor, `rebuilRow` is private and has one caller that logs the raw line for a failed record. I will rename it to `rebuildRow` and update that caller.

I considered folding the skip logic into a shared method, because it is duplicated four times. But the copies differ in details. One uses a while-loop with a counter and the other a for-loop. They also handle running out of input differently: one only logs it, another throws "Le fichier est vide". Merging them would change behaviour, so it stays separate work. Every renamed symbol is local or private, so nothing outside these files depends on it. The compiler will catch any use I miss. A test should confirm that the skip still happens exactly once per stream, that the header is still taken from the skipped lines when it is empty, and that the failure log still contains the rebuilt row.